The history list adapter is hard to read and maintain. Its delete-button handler relies on calls with unclear single-letter names, such as a colour lookup, an adapter-position lookup and a row-removed notification. It also uses history-storage and version-check helpers that the rest of the app is moving away from. Sibling adapters such as the recents and exclude lists are being brought into line in the same way. The history adapter should read like ordinary RecyclerView code, with the same tinting and deletion behaviour, so that future fixes to history removal are easy to review.

Right now the holder tints its close button with `ContextCompat.b(...)` when the theme is unmodified and clears the filter otherwise. In the close button's click handler it calls `e()` several times to get the adapter position. If that position is not `NO_POSITION`, it loads the stored `JSONArray` through `HistoryPrefs` and removes the entry at `length - position`. On KitKat and later, decided by `VersionUtils.isAtLeastKitKat()`, it uses `JSONArray.remove`. Otherwise it takes a manual copying branch. It then saves through `HistoryPrefs` and, if the in-memory `items` list is large enough, removes the row and calls `j(removedPosition)`. It is unclear what `b`, `e` and `j` mean without digging, and that is the real problem.

My plan is to replace each unclear call with the standard call that has the same role: `ContextCompat.getColor`, `getAdapterPosition()` and `notifyItemRemoved`. The recents and exclude adapters are getting the same treatment, so the holders will match each other. For storage and the KitKat check I switch the imports to `HistoryStore` and `AmazeFileUtils.isAtLeastKitKat()`. I need to confirm that `HistoryStore.load` and `save` take a context and return or accept a `JSONArray` the way the old helper did. I also need to confirm the version check keeps the same threshold, because the `remove` branch depends on it. The inline comments that name `e()` should name `getAdapterPosition()` instead. I could cache the position once in a local, but I keep the repeated lookups so that renaming stays the only change. The deletion logic itself, including the index arithmetic, stays as it is here. That mapping deserves its own look later rather than being changed quietly during a rename.

The edge cases stay the same. A click while the holder has no position does nothing. The stored array is saved even when the displayed list is too short to drop the row, and the row is removed only when `items.size() > removedPosition`.

Tests should check that tapping close on a bound row removes one entry from the stored history and one row from the adapter, with a matching item-removed notification. They should check that a holder without a position ignores the click. They should also check that the tint is applied only for the unmodified theme.